The anonymous WebViewScopeDependencies implementations that hand dependencies to OptimizedWebviewScopeImpl use method names that disagree with one another and with the interface. PaymentOptionsScopeImpl uses getExperiments and getContainer, while other scopes use getRootView, getParentView or getSessionInfo. Every implementer should use one consistent set of accessor names so the scopes stay in step and compile against the interface.

In PaymentOptionsScopeImpl, the anonymous WebViewScopeDependencies passed to OptimizedWebviewScopeImpl overrides getter-style methods: getKeyValueApi, getServiceAdapter, getRibActivity, getAnalytics, getExperiments, getTracer, getBridgeCallback, getWebViewConfig, getActivity and getContainer. The sibling implementers in LowBalanceErrorScopeImpl, AuthErrorScopeImpl and PassPurchaseScopeImpl$3 each use their own names for the same slots. Examples are getRootView versus getParentView versus getContainer, and getSessionInfo or getRequestExecutor for CachedExperiments. With @Override on each method, they cannot all match a single interface. I am settling on plain noun accessors: keyValueApi, serviceAdapter, ribActivity, analytics, cachedExperiments, tracer, bridgeCallback, webViewConfig, activity and parentViewGroup.

Here I only rename the overrides. The return values stay the same: getPlatformConfig(), getNetworkStreams(), getRibActivity3(), the bridgeCallback and webViewConfig fields, getActivity2() and parentViewGroup all remain wired where they were. The odd pairings, such as Analytics coming from getThreadManager() and Tracer from getLocationStream(), look unclear, but reworking them is out of scope. The interface itself and every other implementer have to move together, and OptimizedWebviewScopeImpl probably needs its call sites updated too. Compiling every implementer against the interface is the main check. A test could confirm that the built webview scope still receives the same parentViewGroup and webViewConfig.